With Schema=SuiteQL, SELECT and GETDELETED should run on the SuiteQL service where possible. Any part SuiteQL cannot evaluate, such as XML_ESCAPE in the select list, should be computed by the driver. Today a plan only reports how much of the statement the source does, not which nodes the driver must finish. Without that, such queries cannot be split correctly.

ConversionResult today holds only a ConversionStatus of Complete, Partial or None, set through the constructor and setStatus. That is enough for RecordFetchResolver, which just says how much the search covers. The new SuiteQL path is different. A planner built on SqlVisitorBase walks the SELECT, and its check hooks fail or mark individual nodes. The driver then has to evaluate exactly those nodes itself, for example the XML_ESCAPE call. A bare Partial status throws that information away, so the result needs to carry the list of nodes.

I'll give ConversionResult a final list of Node that starts empty, exposed through getRejected. The planner fills it directly, so no setter is needed. Existing planners that never touch it see an empty list, and their behaviour is unchanged.

A second result type is a possible alternative. I'm not taking it, because the status logic would then live in two classes, while callers already treat the ConversionResult they get back as the QueryPlan. The class comment should name both planners.

Tests should pin down two things. The XML_ESCAPE query must return the driver-evaluated rows. A plain filtered, ordered SELECT must still run fully on the server across pages.